The QQ share listener still logs through the app-local AppLog helper, but the project is moving its logging onto the shared cn.melsadex.android.util LogUtil. The QQ callbacks for cancel, completion and error should log through that shared utility, matching the rest of the app.

Today QqShareUiListener writes debug output through AppLog.debug with its tag: "onCancel", "BaseUiListener:" plus the response, and three "onError:" lines for the UiError fields a, c and b. The meaning of those single-letter fields is unclear, but I keep them and their order. The aim is one logging path across the project. The other share, update and WeChat entry classes are being moved to LogUtil at the same time, so this class needs to follow.

LogUtil.debug takes the same (tag, message) pair as AppLog.debug here, so I only swap the import and the five call sites. Every message and the tag stay exactly as they are. I still need to check whether anything else imports AppLog before deciding if that class can go. Nothing in this listener's behaviour changes beyond which logger it uses. A test could check that each callback logs under the listener's tag through LogUtil and never throws, including on onError.